Across the codebase, empty-list defaults are produced by several different helpers with unclear names, such as J70.o(), Lists.empty(), Lists.emptyList() and CollectionHelpers.emptyList(). SmartSuggestionState's default constructor is one of these: it fills in a missing suggestionBlocks with J70.o(). We want every such place to use the standard Kotlin empty-list call, so that readers can tell at a glance what the default is. Behaviour must stay the same: an omitted list is still an empty list.

The synthetic constructor of SmartSuggestionState takes a bitmask and a DefaultConstructorMarker and substitutes a default for each omitted argument. Bit 32 covers suggestionBlocks, and the default for it is J70.o(). The comment above says the default is an empty list, but the name J70.o gives no hint of that. Other classes reach the same result through differently named helpers, so reading any one of them means confirming it returns an empty list. I'll call CollectionsKt.emptyList() from kotlin.collections directly and add the import. I'd rather do that than rename or wrap J70.o, because the standard call already says what it does and is the same one used in the other files changing alongside this one. The other defaults stay as they are: "" for inputText and lastViewedProductsListUid, SEARCH_BY_PORTAL_WITH_NAME for inputHintType, false for both flags, and null for searchInCompanyBlock.

Because emptyList() returns a shared immutable instance, any caller that later mutates suggestionBlocks would fail. Whether J70.o() also returned an immutable list still needs a look. If it did, nothing changes in practice. The remaining uses of J70.o across the project also need to be found and converted. A test should build the state with mask 127 and check that suggestionBlocks is empty and every other field holds its documented default. A second test should check that a supplied list passes through unchanged when bit 32 is clear.